Wherever code reaches a screen's views through getBinding(), it has to cast the result to that screen's concrete binding class. ReviewLogCallback, for example, wraps every access to the review-response screen's time, message, reply and image list in such a cast. The casts clutter the code, need an import for the binding class, and only fail at runtime if a binding is mismatched. Binding access should be typed so callers use getBinding() directly and mismatches are caught at compile time.

In ReviewLogCallback, when a log entry's operId matches, the code fills tvTime, editValue and editLogMark from the bean. When there is no file URL it hides recyclerView. Every one of these goes through a cast of activity.getBinding() to ActivityReviewResponseBinding. The cast is needed only because getBinding() probably returns a base binding type rather than the activity's own. The same pattern shows up in TransferDevicesDetailActivity, ScrollToTopClickListener, MapClearSearchClickListener and AcceptanceRectifyListFragment. So the fix belongs in the shared base activity and fragment classes. Adding a local typed getter to each activity would also work, but it would repeat boilerplate in every screen.

Once getBinding() returns the concrete type, the casts and the ActivityReviewResponseBinding import in this callback can go. The behaviour does not change. The same views get the same values, the reply-file and file branches still depend on StringUtils2.isEmptyString, and the adapter calls are untouched. ReviewResponseActivity must declare its binding type through the base class. Every other subclass needs the same declaration, or its callers will no longer compile. That also means any screen that today shares a binding with the wrong class will surface as a compile error that has to be fixed. Tests are mostly the compiler here. A check that the review-response screen still populates its fields and hides the image list when no file URL is present would pin down that nothing shifted.